The saved-image preview screen is hard to read. Its local names mix snake_case with camelCase, one is misspelled ("finsh"), and others are cryptic: `fl_adplaceholder`, `i`, `zoomIV`. There is also a needless cast on the rating bar lookup. Nearby code has the same problem: the privacy-policy click handler builds its intent from a raw action string, and the drawer slide callback takes parameters named `view` and `n`.

I'd like these read as ordinary, descriptive Java names, so the next person can follow the code without decoding it. Nothing the user sees or does should change.

The preview activity looks up its views with `findViewById` and keeps them in locals named after the layout IDs. The ad container is `fl_adplaceholder`. The path label is `tv_image_path` and the clickable preview wrapper is `rl_show_iv`. The two buttons are `btn_edit` and `btn_finsh`, the second with a typo. In `onClick`, the rating branch builds an intent called `i`, and the zoom dialog's image is `zoomIV`. The rating bar lookup still casts to `RatingBar`. Every other lookup in the same method assigns straight to a typed local, so the generic `findViewById` is already relied on, and that cast adds nothing.

None of this is a bug. The problem is readability: the style is mixed and the names point at XML IDs instead of saying what each thing is for. I'm renaming them by role: `adContainer`, `imagePathText`, `previewHolder`, `editButton`, `finishButton`, `rateIntent` and `zoomImage`. I'm also dropping the redundant cast. Click dispatch in `onClick` compares `v.getId()` against `R.id` constants, not against the locals, so renaming a local cannot change which branch runs.

I'm deliberately leaving the resource IDs alone: `R.id.btn_edit`, `R.id.rl_show_iv`, `R.id.ad_view_container` and the rest. Renaming them would pull in the layout XML and any other code that refers to those IDs, which turns a local cleanup into a cross-file change. The code also suggests a bigger alternative. It already inflates `ActivitySavedPreviewBinding` but discards the binding after `setContentView` and goes back to `findViewById`. Switching to the binding would be the more thorough fix. However, it changes how views are obtained, not just what they are called, and deserves its own pass.

A rename like this can still go wrong in a few places. The ad branch both adds and removes `adView` on the container, so both calls must point at the renamed `adContainer`. The same goes for the three `setOnClickListener(this)` registrations on the buttons and the preview holder. `previewImage`, `imagePath` and `shareUri` are fields or are used further down, so they keep their names. `ratingbar` also keeps its name; only its cast goes. The dialog's `BitmapImageTarget` must receive the renamed `zoomImage` view.

Two companion edits in other files follow the same idea. The privacy-policy listener builds its browser intent from the literal "android.intent.action.VIEW". I'm switching it to `Intent.ACTION_VIEW`, which is the same value, so the intent resolves exactly as before. The drawer toggle's `onDrawerSlide` parameters become `drawerView` and `slideOffset`, matching what they mean. Its comment about scale at offset 1 needs the new name too. The 6/7 scale, the full-width translation and the 0..1 clamp on the arrow progress all stay as they are.

Since behaviour must not move, a test should pin down the existing outcomes rather than anything new. Tapping the rating card should fire an `ACTION_VIEW` intent whose data is the `app_url` string. Tapping the preview holder should open the full-screen dialog, and its close button should dismiss it. The edit and finish buttons and the ad container should behave as they do now. On the drawer side, a slide offset of 1 should still give a scale of about 0.857 and a translation equal to the drawer width. With slide animation off, the arrow progress should stay at 0. Compiling cleanly is the main check that every renamed reference was caught.